The small adapter classes that wrap drawing and group-shape anchor/child operations use meaningless parameter names such as a, a0, i and ctDrawingImpl, and their Javadoc refers to those names. That makes it hard to tell which argument is the index, which is the new element and what the integer selects. Rename the parameters and bring the comments into line, with no change in behaviour.

Right now DrawingAnchorSetter takes a CTDrawingImpl called ctDrawingImpl and an int called i. It stores them in the fields drawing and x. Its accept(Object a, Object a0) switches on x and calls setAbsoluteAnchorArray, setOneCellAnchorArray or setTwoCellAnchorArray with (int) a and a cast of a0. The Javadoc talks about "index a" and "a0", so anyone reading it has to map letters back to meaning. The sibling classes, the drawing anchor remover, getter and counter plus the group-shape child setter, remover and getter, follow the same pattern. I'll fix them together so the vocabulary stays consistent.

I'll name the constructor parameters drawing and kind, and the accept parameters index and anchor, and reword the comment to match. The group-shape setter uses child instead of anchor. I'm keeping the public field name x, because renaming a public field could break callers I haven't checked. The comments already describe the codes in terms of x, so they stay accurate. Naming the constructor parameter drawing shadows the field, but the body already assigns through this., so that is fine. The switch logic, the case values and the casts, including the ClassCastException on a wrong anchor type, stay the same. The other similar adapters still need a look for the same cleanup. Tests only need to confirm the existing behaviour is unchanged. Each code should reach the same set, remove or get method as before.